On the home screen, when the current station has no carousel pictures, the banner is hidden and a placeholder image shows in its place. That part works. The problem is that if the user then switches, through the station chooser, to a station that does have carousel pictures, the banner never comes back. The placeholder stays and the new station's slides are never visible. Switching stations should always show the right element for the new station: the banner when it has pictures, the placeholder when it has none. Otherwise users of well-equipped stations lose the carousel entirely.

In MainFragment, initCarouselData handles an empty list by hiding the banner and showing iv_intent, the placeholder. The comment above it admits that the banner is not shown again once hidden. The non-empty branch clears and rebuilds images so that slides from the previous station do not linger. It never touches visibility, though. So after one station without pictures, every later station is stuck with the placeholder.

The fix belongs at the top of the non-empty branch. There I set banner to View.VISIBLE and iv_intent to View.GONE, so the two branches mirror each other and visibility always follows the current list. I could instead reset visibility wherever the station changes, before calling initCarouselData. That would spread the rule across callers. Keeping it inside initCarouselData means any path that loads carousel data gets the right state. I also update the comment so it no longer describes the old one-way behaviour. The first station shown on start probably goes through the same method, so nothing else should need to change, but that is worth a quick check.

For the test, I extend switchesTheStationThroughChooseActivity in MainFragmentTest. Before starting, I parse the stored station JSON with Gson. I give the station with code VNP (北京南站) an empty indexPicLunbo array and write the result back under FMConfigs.MAIN_JSON. After start, the test checks that the banner is GONE and iv_intent is VISIBLE. After the ChooseActivity result switches to 虹桥火车站, which keeps its pictures, it checks that the banner is VISIBLE and the placeholder is GONE again. That pins down the hidden-to-shown transition that is broken today. The existing notice and grid-link assertions stay as they are. The method now declares throws Exception to cover the JSON handling.